The AI Companion request and receive dialogs do not agree on how they reach the meeting's AI operations. Some go through the meeting service's AI service, some through the plist helper, some through scattered helpers. Sending a feature request, turning features on or off, and enabling summary should all go through one consistent AI settings entry point. That way behaviour stays the same and future changes touch a single place.

Today `requestEnableAic` first checks the user list and then checks myself. It takes the user list from `ZmPListMultiInstHelper`'s default settings and myself from `ZmCmmUserMultiHelper`'s default inst user setting. It then calls `sendFeatureRequest` through `MeetingSdkMgr.INSTANCE.getServiceContainer().getMeetingService().getAiService()`. A return of 2 shows the email tip, and nothing else shows anything. The sibling dialogs reach similar calls through yet other paths. I want this fragment on the same AI settings accessor `FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE)` that the other dialogs are moving to.

I could keep the service-container chain, but that leaves two routes to the same operation. So I am switching the call here to match the siblings. For the user-list check I will read from `ZmCmmUserMultiHelper.getInstance().getDefaultInstUserSetting()`, the same object the myself check already uses. That lets me drop the plist import. I still need to confirm that this object exposes `getUserList` with the same null semantics. The guard must stay an AND: a null user list or null myself means confirming does nothing. A test should pin that a null on either side sends no request, and that return 2 alone triggers `showSendEnableEmailTip`.